The confirmation dialog reports its outcome as bare integers: 1 for confirm, 2 for yes, 3 for no. Every popup web dialog that handles request code 500 repeats those numbers. Give these results named values so the dialog and its callers stay in agreement and the code reads clearly.

DialogActivity finishes with setResult(1), setResult(2) or setResult(3) depending on which button is pressed. On back it also chooses by iDialogType: type 0 and the fallback case return 1, and type 1 returns 3. PopupNoticeDialog's onActivityResult, for request code 500, calls confirm on the JsResult stored in the webview tag when resultCode is 1 or 2. PopupWebDialogTypeA, B, C and D contain the same check. Nothing ties those literals to what DialogActivity sends, so a change to one side could quietly break the others. I'm giving the three outcomes named values in the shared Constant class: DialogResultConfirm, DialogResultYes and DialogResultNo. I'm not adding a private constant to each file, because one shared definition is what keeps the producer and all the consumers in sync.

The names must keep exactly the values 1, 2 and 3. Otherwise the JavaScript confirm and cancel behaviour changes. Each caller needs the import, and DialogActivity's button handlers and onBackPressed must use the same names. I should also check whether other callers of DialogActivity still compare against the raw literals. A test should confirm that pressing yes or confirm still confirms the JsResult, and that pressing no or pressing back on a type 1 dialog does not.